In the course learning screen, pressing back with picture-in-picture allowed should shrink the video into a PiP window. Right now the activity also finishes, so the PiP window does not persist. Separately, the seek prompt shown over the video should always disappear after its 10-second delay.

When `ALLOW_PIP` is true, the back handler calls `enterPictureInPictureMode()` and then immediately calls `super.onBackPressed()`. The default back behaviour finishes the activity, so the PiP window is torn down right after it is requested and playback ends. The handler already returns early on this path, so I drop the super call and the activity stays alive in PiP. The non-PiP path is unchanged. Whether something else should run when the user expands or closes the PiP window still needs a look, probably in the PiP mode-change callback.

The seek prompt has a similar problem. The timer's posted runnable reads `seek_notice` when it fires, about 10 s later. If the field is reassigned in the meantime, a new prompt gets removed and the old one stays on `rl_root`. I capture the current view in a local right after adding it, so each timer removes the view it was scheduled for. A test should trigger two seek prompts within the delay and check that each one is removed. It should also check that back with PiP allowed leaves the activity alive and not finishing.